Code that switches Rx streams back to the Android main thread goes through a project-specific UiSchedulers helper, and callers reach it under several names: main(), mainThread(), getMainThread(). That inconsistency makes call sites harder to read and keeps a redundant wrapper alive. All main-thread observation, including the softpos payment settings load in the click handler, should use the standard RxAndroid main-thread scheduler directly.

Today the softpos branch of ViewClickHandler assigns a new settings subscription to softposPaymentFragment.disposable. It subscribes on RxSchedulers.COMPUTATION and observes on UiSchedulers.main(). The same kind of migration is happening in the screens, activities and presentation models that observe dialog relays and use-case results. I'm replacing the UiSchedulers call with AndroidSchedulers.mainThread() and adding the io.reactivex.android.schedulers import. I considered keeping UiSchedulers and just settling on one method name. That would still leave a wrapper over something RxAndroid already provides, so I'm calling RxAndroid directly.

The subscribeOn side, the ConsumerAdapter callbacks, Functions.EMPTY_ACTION and the disposable assignment all stay as they are. Only the observeOn scheduler changes. I still need to check that UiSchedulers really just returned the Android main-looper scheduler and did no test-time swapping of its own. If tests depended on overriding it, they would now need RxAndroidPlugins.setInitMainThreadSchedulerHandler instead. The remaining UiSchedulers callers across the project also need migrating before the class can go. A test should pin down that the settings callbacks still run on the main scheduler when that scheduler is overridden through RxAndroidPlugins.